The hand-written continuation classes such as OrdersContinuation extend a mix of local look-alike bases, among them suspending.ContinuationImpl, and take a coroutine.ContextContinuation. They should use the standard Kotlin coroutine continuation types so they can interoperate with real Kotlin suspend machinery.

OrdersContinuation holds the locals of OrderRecordsLoader.load across suspensions, including the iterator and the label. Right now it extends suspending.ContinuationImpl and its constructor takes a coroutine.ContextContinuation, which it passes to super. Other continuation classes use different bases for the same role, such as continuations.ContinuationImpl, resumable.ResumableContinuation, coroutine.impl.BaseContinuation and coroutine.internal.ContinuationImpl. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. That puts every state machine on one base and lets it chain to real Kotlin completions.

The class only needs its two imports switched and its constructor parameter retyped to Continuation. The body, fields and super(continuation) call stay as they are. Callers that build OrdersContinuation probably still pass ContextContinuation and need a look. So do any invokeSuspend overrides, whose signature now has to match the Kotlin base. A test should construct the continuation with a plain Kotlin Continuation and check that a suspend-and-resume of load still restores label and iterator.